The model explorer tree code is hard to read because of throwaway local names. In the tree cell renderer, the leaf-icon path is held in a variable called invisibleFile, though it reads the "ModelExplorer.Image.Visible" property. Scene parts are held in a variable called cp. The panel has the same problem with flag, h1, temp and a chain of o/str temporaries. Rename these locals so each name says what it holds. Behaviour, icons and layout must stay exactly as they are.

In the ModelTreeCellRenderer constructor, the leaf icon is loaded from the "ModelExplorer.Image.Visible" property. The local that holds that path is named invisibleFile, which points a reader the wrong way: it suggests the leaf shows the invisible image when it shows the visible one. I'm not changing which property is read, only the name, so leafIconFile fits. In getTreeCellRendererComponent, the SceneNode3D cast appears twice as cp: once for the node's own visibility icon and once inside the loop that checks whether any child part is visible. Those become part, which matches how rebuildTree already names the same objects.

I could fold the casts away entirely, or cache the icons. The comment says icons are looked up from the property store on every paint, so caching would be a behaviour change and is out of scope. I'll keep each edit a pure rename. The children loop's hidden logic, its condition, and the visible/invisible choice all stay as they are.

The same cleanup belongs in ModelExplorerPanel. setPickEnabled's flag becomes enabled, and h1 becomes treeHeight. The width*6 rule and its minimum of 200 stay. temp in rebuildTree becomes partNode. The o/str pair collapses into one expression that still calls toString on the FileName property, so a missing property fails the same way as before.

No new tests are really needed. Existing rendering should still show the visible icon for visible parts, the invisible icon otherwise, and the hidden-group icon only when no child part is visible.